The view binding classes in the common app module reach their resource ids and layouts through the nested classes of the generated resource class by their binary names, importing R$id and R$layout directly. That form is not how Java source names nested classes. It is hard to read, and it fits poorly with tooling that expects ordinary resource references. I want every binding class, this one included, to use the standard R.id and R.layout form. The inflation and binding behaviour should stay exactly as it is, including which id is named when a view is missing.

Right now LayoutVipRightsBinding imports com.quatevex.common.app.R$id and R$layout as if they were top-level types. The inflate path passes R$layout.layout_vip_rights to the inflater with attachToParent false and then adds the root to the parent only when the flag is true. The bind method walks the ImageView lookups in order, starting with ivBasic1 and ivBasic2 and then ivPremium1 through ivPremium7, each one through c_2.i(id, rootView). Each lookup first assigns id so that a break out of missingId reports the first view that came back null. The only problem is how the nested classes are spelled. R$id is the binary name of the id holder inside R. Source code normally refers to it as R.id through a single import of R.

The fix is to import com.quatevex.common.app.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes as R.id and R.layout and keep the short id.ivBasic1 form. That would be obscured by the local variable named id, though, and it reads worse than the fully qualified member. One import of R is clearer and matches how other binding classes will look. The lookup helper c_2.i is unclear in naming, but I leave it alone because the task is only about resource references.

This is not a one-file edit. LayoutBottomBinding, DialogActivityuploadBinding, ItemFeaturedBinding, DialogSurveyBinding, WebviewActivityBinding, DialogCheckWallpaperBinding and probably other bindings use the same R$ imports. I apply the same substitution to each of them. Their different helpers and interfaces, such as h_2.s, ViewFinder and a_2, stay as they are. I also need to check that R in that package actually exposes id and layout members under those names. The imports should be unambiguous after the change.

Behaviour should not change at all, because the constants are identical. A test should inflate each touched layout, with and without a parent, and confirm that bind returns a non-null binding. A second case should remove one view, for example ivPremium3, from a root and check that the missing-id failure still names that id and not a later one.